The startup login worker doesn't compile. It imports AudioWorker from a package where it no longer lives, and it imports toRequestBody from an unclear package instead of OkHttp's RequestBody. The imports need to resolve so the cached-login resume step builds again.

This worker resumes the cached login at startup, or reports that no automatic login will happen. Its imports have gone stale. AudioWorker is imported from app.task, but it now lives under app.startup.task. The toRequestBody extension comes from a package named zj, which is unclear. Other files in the project that build request bodies, such as the not-disturb presenter and the payment state, import it from okhttp3.RequestBody.Companion, so I'll do the same here. That keeps every use of OkHttp's extension consistent.

Only the imports need to change. The calls stay the same, because the extension has the same name and the AudioWorker class keeps its name. I still need to check that the okhttp3 toRequestBody overload the body code uses accepts the MediaType it is given. The MediaType import stays unchanged. The real test is that the file compiles and the cached-login path still sends its request body.